After the teacher clears all raised hands, a student who then asks to lower their hand ends up showing as raised. The hand-state view model should, on a successful report, show the state the student actually asked for, whatever the local state was before.

On a 200 response, the success callback takes the current userHandUp value and flips its handUpStatus, or sets it to raised if there is no value yet. Its state update never looks at handsUp, the value that was just sent. This only works while the local state matches the server's. It breaks after a passive clear from the teacher, which sets the state to not raised with isPassive true. A later handUp(0) that succeeds then flips that to raised, which is the opposite of the request. The same thing happens with no prior value, where any success, including a lower, becomes raised.

The fix is to take the state from the request itself: raised is handsUp == 1 and isPassive is false. Non-200 responses still leave the local state alone, and onHandUpReport is still called either way. Assigning value still needs the callback on the main thread. The existing test should go on to call handUp(0) after the clear, wait for a value different from the cleared one, and assert that handUpStatus is false.